The enemy class ChildSpawner2 has a name that says nothing about what it does, and it is easy to mix up with ChildSpawner. It is the enemy that plays a death animation and then splits into three children on separate lanes. It should be renamed to SplittingEnemy, with all references updated, and gameplay should stay exactly the same.

This is a plain rename. ChildSpawner2 extends SegmentedEnemy. Its doc comment says it plays a final animation on death and then splits into three children on distinct lanes unless it is marked spawned. The numeric suffix makes it look like a second version of ChildSpawner, but it is a different behaviour. SplittingEnemy describes it. In BattleScreen the class is used in two places. The first is the kill path, where an instance check sets bossKilled, and the comment there says bossKilled stays true until the next spawnEnemy call. The second is the EaterDefender branch, which calls setSpawned(true) so an eaten splitter does not produce children. Both checks keep their logic and only change the type name, along with the import.

I am renaming rather than adding a subclass or alias, because an alias would keep the confusing name alive. Other places also need updating: the class file and its constructor, the owner field and constructor of ChildSpawnListener, and case 15 in the enemy factory in LevelStage. I also need to look for reflective or string-based references, since the compiler will not catch those. A test should check that enemy type 15 still builds this class, that killing it still sets bossKilled, and that an EaterDefender still stops it from splitting.